The interstitial ad helper class works, but its field names are confusing. The stored context is called `m_pthis`, which suggests a pointer to the object itself rather than an Android Context. The ad progress is held in `AD_STATE`, which is spelled like the static constants next to it but is ordinary per-instance state that changes as the ad loads, fails or is shown. I want these fields named for what they hold, following normal Java conventions. Behaviour, the public methods callers use, and the state values they read back must not change.

The class stores the Context it is built with in a field named `m_pthis` and uses it everywhere it needs Android services. It creates the `InterstitialAd`, reads the ad unit id from resources, opens the "LOCATION" shared preferences in `saveLocation` and `readLocation`, gets the `LocationManager` in `getLocation`, and gets the `ConnectivityManager` in the availability check. Ad progress goes in `AD_STATE`. The constructor sets it to `AD_CREATED`, `onAdLoaded` sets `AD_LOADED`, `onAdFailedToLoad` sets `AD_FAILED`, and the show path sets `AD_SHOWN` only when the ad exists and `isLoaded()` is true. Callers read it through `getAdSate`.

Nothing here is broken at run time. The problem is that both names mislead. `m_pthis` reads like a self-reference, so anyone reading `m_pthis.getSystemService(...)` has to stop and work out that it is the Context. `AD_STATE` is written in upper case like `AD_SHOWN` and the other public static final ints beside it, yet it is a non-final instance field that changes with every callback. A reader could easily mistake it for one more constant. I will rename them to `context` and `adState`, and update the class comment, which currently says the progress is tracked in `AD_STATE`.

The constructor's parameter is already called `context`, so after the rename it shadows the field. I will assign with `this.context = context`. The rest of the constructor can keep using the parameter for `new InterstitialAd(...)` and for the resource lookup, because it is the same object. Every other method reads the field, and there is no local named `context` in those methods to conflict with it. The connectivity check has its own `ctx` that is only tested for null, while the service comes from the stored context. I am only renaming here, so that call keeps using the field under its new name and nothing about which object supplies the service changes.

I am deliberately not renaming `getAdSate`, even though the name has a typo. It is public and is how callers read the state. Renaming it would go beyond what this task asks and would break code that calls it. The public constants keep their names and values too. Both fields have package visibility, so another class in the same package could reach `m_pthis` or `AD_STATE` directly. Before I finish, I still need to search the package for such uses, and any I find would need updating. Making the fields private would be a reasonable follow-up, but that is a separate decision.

The edge cases all stay as they are. Showing before the ad has loaded still neither shows it nor changes the state. The state still starts at `AD_CREATED` because the constructor sets it after the listener is attached. The location code still tries its sources in the same order and overwrites the saved copy the same way. Shared preference keys and the "LOCATION" file name are unchanged.

A test should confirm that behaviour is identical. Right after construction, `getAdSate` should return `AD_CREATED`. After `onAdLoaded` it should return `AD_LOADED`, and after `onAdFailedToLoad` it should return `AD_FAILED`. Calling show while the ad is not loaded should leave the state unchanged. A `saveLocation` followed by `readLocation` should round-trip through the same preferences, which shows the renamed context field is still the one passed into the constructor.